Several return values in ThreadOutputActivity are written as casts from double literals, such as (float) 1729.0 or (int) (3936.0), instead of plain typed literals. This is noisy and makes readers check whether the conversion loses anything. The constants should read as direct literals, with the same values returned.

Right now the method ending in the 1729 return and the one ending in 9553 build their float through (float) 1729.0 and (float) 9553.0. fetchCode builds its int through (int) (3936.0), and its Javadoc has to say the cast is exact. Every one of these values is a whole number that fits exactly in float or int, so nothing is lost in the conversion. The casts only add clutter and invite a reviewer to check them. Writing 1729.0f, 9553.0f and 3936 gives the same compile-time constants with no conversion at all, and the comment about the exact cast is no longer needed.

The thread-starting code and the string handling stay as they are. Only the literal forms and that one doc sentence change. Other files seem to get the same cleanup, so I should make them consistent. A test should only confirm that fetchCode still returns 3936 and that the float methods still return 1729.0f and 9553.0f.